The container's lookup by link type and role returns the same kind of object as the arcrole-filtered base set, so the two levels are easy to confuse and the API is muddled. The container should instead return a distinct "base" for a link type and role, from which per-arcrole base sets are then drawn. The table processor must keep discovering and converting aspect-node-filter targets exactly as before.

In the table processor, both loops over base types and roles store the result of `dts.getBase(baseT, baseR)` in a variable typed `DTSBaseSet`. The second loop then calls `getBaseSet(getAspectNodeFilterArcrole())` on it to get another `DTSBaseSet`. So one type stands for two levels: the link-type/role grouping and the arcrole-specific set inside it. Now that the container's `getBase` returns a separate base type for the outer level, these declarations have to follow it. I only change the declared type of `baseSet` and add the import. `DTSBaseSet` stays for the inner `bSet`, because `getBaseSet` still hands back an arcrole base set. I'm not introducing a cast or keeping an overload that returns the old type; that would only blur the distinction again.

The first loop's logic stays as it is, and that includes gathering all targets before converting any, so no conversion runs while the relationship iterator is open. Other callers need a look too. Some helpers now probably return lists rather than arrays, such as `getRoots`. Relationship lists from `getFromRelationships` may not be modifiable, so callers that mutate or hold them should copy them first. A test should load a taxonomy with aspect-node-filter arcs across several roles and check that the same open filters are produced as before.